The vehicle type codes ("TUR", "MOTO", "LGR") and fuel type codes ("DS", "ELEC", "GS", "HIB") are written as separate string literals in the registration form and in both vehicle list adapters. If any copy drifts, a saved vehicle can end up with no icon or a mismatched value. The codes should be defined once so the form and the lists always agree.

Today the registration fragment fills its spinners from LinkedHashMaps keyed by literal codes. "TUR" comes first, so it is the default type, and the fuel spinner starts with a null "-" placeholder. VehiclesAdapter and VehiclesSelectableAdapter each switch on the upper-cased type against the same literals to choose an icon. Nothing links these copies, so a typo in one place makes a vehicle fall through to the default branch with no icon. I will define the codes as constants on Vehicle, the model that already carries the type, and refer to them everywhere. I prefer this to a Java enum because the values are stored and compared as plain Strings, and a switch on a String needs compile-time constant case labels. Static final String constants meet that rule.

The constant values must match the current literals exactly, upper case included, because the adapters upper-case the stored type before comparing. Existing saved data stays valid only if the codes are unchanged. The null fuel key and the insertion order, which decides the default selection, must stay as they are. I still need to check any other code that compares these strings. A test should check that each constant equals its former literal, that "Turismo" stays the default type, and that a type stored as "moto" still gets the motorcycle icon.